The walk-through test signs in and reaches the main screen, then goes straight to the find/edit screen. It never opens the post-kind picker or a post's "more" dialog, so layout problems in those two surfaces go unnoticed. Both should be opened, checked and closed during the walk.

Right now WalkTest waits for the token, feeds the login result back to main, checks main with sees, and then taps iv_find_edit. I want to tap tv_dynamic_type, take the newest popup from the application shadow with getLatestPopupWindow, and run sees on its content view's root with a label like "the post kinds". Then I dismiss it, tap iv_more, get the dialog from ShadowDialog.getLatestDialog, check its decor view, and dismiss that too. Dismissing both matters: if I don't, the later tap on iv_find_edit and the next-screen check could run with an overlay still open. The order also matters, because each "latest" lookup has to follow its own tap.

Once popups and dialogs go through the Screens checks, the scroll rule there needs a look. It treats every RecyclerView as scrolling both ways. That probably hides clipped text, or flags it wrongly, in the lists these popups hold. So Screens should ask the layout manager whether it can scroll horizontally or vertically. It should also stop treating AbsListView as scrolling horizontally. The test should then fail only on real clipping or colour problems in these two surfaces.